The network-availability helper is called `NetworkUtil` in some places and lives in two packages, `util` and `utils`, which clashes with the plural naming of helpers like `StringUtils`. It should have one consistent name and location so every activity's offline check refers to the same helper.

In FeedbacksActivity, the customer-service click handler first checks `NetworkUtil.isNetworkAvailable(FeedbacksActivity.this)`. Only when that passes does it check whether `MyApplication.loginMember` and its `memberID` are present. Other activities pull `NetworkUtil` from either `com.ixdarix.knowchat.util` or `com.ixdarix.knowchat.utils`. That split is the problem: the same check is reached through different names and packages, and renaming the helper in only one place would break compilation elsewhere. So I am settling on `com.ixdarix.knowchat.utils.NetworkUtils` and updating the import and call site in each activity at the same time. I am not leaving a forwarding alias behind.

Here the only change is the import and the single call. The dialog logic and the login check stay untouched. I still need to search the project for any leftover `NetworkUtil` references, including the old `util` package, and confirm that `isNetworkAvailable(Context)` keeps its signature after the rename. A build, plus an offline tap on `txt_customer_ervice` that is still gated, should be enough to verify it.